Every game test repeats the same five-line check that an answer was judged right or wrong: answer screen up, result, good-answer count, score, column end. The copies drift, with different timeouts, for example. One shared way to assert a verdict would keep the tests short and consistent.

Right now, after tapping or keying the digits, NumberSeriesTest waits up to 5000 ms for Game.top() to become 11. After a right answer it checks that result is 1, goodAnswers is 1 and bonusTime is above zero, and keeps bonusTime as the score. After a wrong answer it checks that result is -1, goodAnswers is still 1 and colEnd is 1. Simon, Lens, TrainWindows, Wiring, Triangles, Overtaking and CountKind repeat these blocks almost word for word, some with 10000 ms instead. I will move them into Game as judgedRight(field), which returns the score read from the named field, and judgedWrong(). I prefer this to copying yet another block into each test.

The helpers must make the same checks these blocks make now. judgedRight must still assert that the score is positive before returning it, so that the later assertEquals(score, bonusTime) still proves a wrong answer adds nothing. With one shared timeout, this test probably gets the longer wait. Lens and TrainWindows also switch their hand-written round wait to Game.round.